On the trade record search screen, the date listener classes are to trade roles: the EndDate click/set pair should handle the start date, and the StartDate pair the end date. Tapping either date field must still open and update that same field's date.

Today `startDate` gets a `SearchTradeRecordStartDateClickListener`. That listener builds `startDialog` from `startCalendar`, and its `SearchTradeRecordStartDateSetListener` writes back to `startDate` and `startCalendar`. The end field mirrors this. Once the bodies of the two click listeners and the two set listeners swap targets, this wiring in the activity would send a tap on the start field to the end picker. So the two `setOnClickListener` calls have to swap as well. Renaming the classes would make the names match their jobs, but that is not what is asked. Instead I add a comment saying the names are crossed, so the next reader is not misled.

Each click listener still creates the set listener of the same name. That keeps each pair consistent: EndDate click with EndDate set now reads and writes the start state, including `startDialog`. The search button wiring does not change.

A test should check both directions. Tap the start field, pick a date, and confirm `startDate` text and `startCalendar` change while `endCalendar` does not. Then do the reverse for the end field. The test should also confirm each picker opens seeded from its own calendar.